While a compose or dead-accent sequence is waiting, Shift and Backspace do not act as users expect: Shift does not capitalise the next letter of the sequence, and Backspace does not abandon it. Typing an accent and then a space should produce the plain accent character. The compose signs (' ` ^ ~ ") should be reachable from the period key's popup. This makes accented typing predictable.

Right now onKey sends every code to mComposeBuffer.execute while mComposeMode is on and returns. It does the same with mDeadAccentBuffer.execute once that buffer holds anything. Negative function codes such as Keyboard.KEYCODE_SHIFT and KEYCODE_DELETE therefore get fed into the sequence. They never reach the normal switch, so the shift state is never applied and Backspace cannot cancel. I plan to compute one "waiting" flag. Delete while waiting clears both buffers and mComposeMode. Only codes of zero or more enter the sequence logic, so Shift and the other function keys fall through to their usual handling. When a letter arrives with mInputView shifted, I upper-case it and unshift before it joins the sequence.

A space after exactly one buffered accent should produce the spacing form. That needs a lookup from the combining mark to its spacing character, probably a new helper on DeadAccentSequence. Then 0x301 followed by space gives "\u00B4". The tests should pin several things. Shifted accent+e gives "É". Delete cancels both kinds of sequence and leaves the text untouched, and the next "e" types plainly. Accent+space gives the spacing accent. The period key's popupCharacters are exactly "'`^~\"", which probably needs a keyboard layout change that still needs a look, and the first of them works as a compose sign.